The boarding board on the main screen misbehaves around navigation and settings. If the user opens another screen over it and then goes back, the board's columns come back empty. If the user types a search and leaves the board before the columns finish reloading, the reloads that finish later can break the app. And when late check-out is turned on in settings, that column ignores any search already typed. The board should keep its columns across another screen, let pending reloads end quietly after it is left, and apply the current search to a newly shown late check-out column.

Today BoardingMasterListFragment puts each column's NavigationFragment into its container through getParentFragmentManager(). That ties the columns to the activity's manager and not to the board. So when the board's view is torn down by a replace into R.id.main_container and then rebuilt by popping the back stack, the columns are probably not restored into the new view. NavigationFragment also makes a new content id with View.generateViewId() each time its view is created, so even a restored inner fragment would lose its container. I will move the transaction to getChildFragmentManager() and generate the content id only while mContentId is still 0.

The second problem is timing. A search change starts a reload, and BoardingListFragment.submitData posts the rows through ThreadsHelper.runOnUiThread. If the board was replaced in the meantime, the fragment is detached by the time that runnable runs and it still reaches for mGridView and its adapter. I could try to cancel the reloads when the board leaves, but returning early when !isAdded() is simpler and covers every path that ends in submitData.

For settings, onSettingsChanged only calls invalidateColumns(). A late check-out column that was hidden never gets the search or other filters set while it was off. I will note whether mLateCheckOutFragment was in mBoardingFragments before invalidating. If it appears only afterwards, I will give it mDateFilter, mServiceType, mSearchQuery and mPetTypes through setFilters. A column that stays shown keeps its own filters.

In MainActivityTest I will extend the late check-out test with a second in-service booking, "Max", and type "Fa" so only Fay should show. The checks that come after turning the setting on and resuming can then show whether the filter carries over. A new test replaces the main container with a plain Fragment on the back stack, pops it, and expects "Not checked in (1)" and "Bella". Another test types "el" and replaces the board with commitNow. It then waits, up to a deadline, until the main looper has work posted, and drains it. At the end the replacing fragment should still be added.